Several places still cast values that the compiler already knows the type of. The picture fragment wraps each first physical file from getPhysicalFiles() in a cast to PhysicalFile, and only needs the import for that cast. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In the picture fragment, building a ResourceInfo for each LogicResource with at least one physical file casts getPhysicalFiles().get(0) to PhysicalFile twice: once for getFileName() and once for getBs2Url(). The PhysicalFile import exists only for those casts. Since getPhysicalFiles() is presumably already typed as a list of PhysicalFile, the casts do nothing at runtime and just produce redundant-cast warnings. That typing is worth a quick check before relying on it. I'll call the getters directly on get(0) and drop the now-unused import. Both arguments still read the same first element, in the same order. The size()!=0 guard and the skip for resources without physical files stay as they are.

This is part of the same cleanup in other files. GroupSearchResItem and DownloadRunnable2 have the same PhysicalFile casts and imports. HttpTransferClient has a String cast, HotDataAdapter a HotData cast and DynamicInfoLoader a List<DynamicInfo> cast. DownloadMission has numeric casts on a long subtraction and a float expression. If any source type were raw, removing the cast would be a compile error, or for the List<DynamicInfo> cast an unchecked warning, rather than a silent change, so the build itself confirms the refactor. No new test is really needed. An existing or quick test that the fragment's resourceList gets the first file's name and bs2 URL, and skips resources with no files, would pin down that behaviour is unchanged.